A business service's operational settings for result caching and throttling are accepted, but both have no effect at run time. Every request is sent to the endpoint even when the service's result cache already holds an answer for the same body, header and operation. Throttling capacity, queue length and time to live are ignored as well. Requests should be answered from the result cache when they can be, with fresh answers kept for later. Throttling settings should limit the messages in flight to the backend. Without this, configured caching and throttling silently do nothing.

Today BusinessService builds its outbound chain from the transport sender, optionally wrapped by the DISI handlers. OutboundWsdlRestHandler wraps that, and OutboundMessagePatternHandler sits at the head. The service already lazily creates a ServiceResultCache from the core entry's result-caching settings, but nothing on the outbound path consults it. Probably only split-joins use it. Nothing reads the throttling settings from the core entry at all.

For caching, I want a new handler at the very head of the chain, ahead of the message pattern handler. A cache hit then skips pattern handling, the REST translation, load balancing and the transport entirely. The handler computes the cache token from $body, $header and $operation. On a hit it answers from the cache; on a miss it lets the request go on and stores the answer. It reuses getResultCache(), so it shares the cache split-joins use rather than keeping a second one. When the cache is disabled or the request has no payload, it simply passes the request through. SOAP versus plain XML matters for pulling the body and header apart, so the handler has to look at the binding type.

For throttling, I add a lazily built ServiceThrottle behind a synchronized getThrottle() on the service. A null result means "not throttled". A separate read flag is needed because null is a valid cached answer and must not trigger re-reading the settings on every call. The throttle takes the service's stats, so time spent queued counts as throttling time. Where acquire and release happen, probably around the load-balance/failover send, still needs wiring in the dispatch path. The throttle's init casts the callback to LoadBalanceFailover's helper, so that is the likely place. RouterRuntime also now records messages in the proxy's stats, which is related bookkeeping.

Tests should pin these down. A second identical request is answered without reaching the transport. Requests that differ in operation or header miss. A disabled cache passes everything through. With throttling, capacity bounds concurrent sends, overflow beyond the queue length is refused, and queued messages fail after their time to live. With throttling disabled, getThrottle() returns null.